The composables and helpers still run their parameter null checks through the project's own NullChecks helper in the oi package. I want them moved to the standard Kotlin runtime checks so every file does null checking the same way. The old helper can then be retired.

At present AppUpdateScreen calls NullChecks.checkParameter on title and onUpdateClick before startRestartGroup(47044469). The same helper and its checkValue and checkResult siblings are used in the serialization Checks helpers, the AppScreens composables, ScreenContent and UiActionTask. Intrinsics in kotlin.jvm.internal already offers the same checks: checkNotNullParameter for parameters and checkNotNullExpressionValue for platform return values such as getString(...). So I swap the import and each call one-to-one. The parameter names and labels stay as they are, including "<this>" and the "$this$..." receiver names, so the failure messages keep naming the same thing.

Since more files change than these, I still need to search the project for any leftover oi.NullChecks import or call before dropping the helper. The order of the checks relative to startRestartGroup stays where it is. A test should assert that passing null for title or onUpdateClick still fails with the matching parameter name.